The sticker option list's drag-to-reorder and swipe-to-remove callback no longer lines up with the rest of the code. It extends a RecyclerView touch-helper base and overrides methods under short, unclear names. It also reads adapter fields that StickerOptionAdapter and the picker fragment no longer call by those names. The callback should override the standard ItemTouchHelper.Callback hooks and read the adapter's lists under their current names. Reordering and swiping must behave as before in both grid and linear layouts, so the order the picker saves still matches what the user arranged.

Today ReorderTouchCallback extends a base class named F_2 and overrides d, i, f, k and a. It types the layout manager as g0 and view holders as x0_2, and it reads LinearLayoutManager orientation through a bare field p. From the bodies I can tell what each method does. d returns the movement flags, i handles a move, f reports whether long-press drag is on, k handles a swipe, and a is the end-of-interaction cleanup that calls super and then notifyDataSetChanged. These are the ItemTouchHelper.Callback contract under names nobody can read, and the signatures are off. The flags method takes only the RecyclerView, and the swipe handler gets no direction.

The pressing problem is the adapter side. The callback reaches into StickerOptionAdapter through packImages, packImageKeys, layoutItems, layoutFiles and hotImages. The picker fragment now reads that adapter's lists as content, source, packs, layoutManager and host. It clears content and source together for the emoji case, and it treats layoutManager and host as the parallel pack-index and shown-as-emoji lists. So the callback has to follow those names. The mapping I'm using is packImages to content, packImageKeys to source, layoutItems to packs, hotImages to layoutManager and layoutFiles to host. The layoutManager and host field names are unclear for lists, but they are what the adapter exposes, so I'm matching them rather than renaming the adapter from here.

I'm rewriting the class against the real API. It will extend ItemTouchHelper.Callback and override getMovementFlags(RecyclerView, ViewHolder), onMove, isLongPressDragEnabled, onSwiped(ViewHolder, int) and clearView. It will build flags with makeMovementFlags and read orientation through getOrientation(). Keeping the unclear base would leave every override tied to names that only make sense inside that base. The standard hooks are also what anyone maintaining this will look up. I'll rename the drag flag from dragEnabled to longPressDragEnabled to match the hook it feeds. Whatever sets that field elsewhere has to be updated, so I need to search for its writers.

Behaviour should not move. A GridLayoutManager still gets all four drag directions (15) and no swipe. A LinearLayoutManager picks drag and swipe directions by orientation: horizontal lists drag sideways and swipe vertically, vertical lists drag vertically. swipeDirs starts at 12 and is cleared to 0 on one branch. Any other layout manager still returns 0. In onMove the content path swaps content and source step by step from `from` toward `to`, so each key stays with its image and the result matches notifyItemMoved. The pack path moves layoutManager, host and packs together so the three stay aligned. onSwiped ignores the new direction argument. It removes from content in the first case, or from layoutManager and host in the second, then notifies the removal. clearView keeps its try/catch around notifyDataSetChanged, with the adapter now typed as RecyclerView.Adapter.

Edge cases to keep in mind: content may be null or empty, and that is what routes a move or swipe to the packs branch. If packs is also empty, both methods do nothing beyond what follows them. Moves in both directions must give the same order as a single remove-and-insert. getAdapterPosition can be stale at times, and I'm not changing how positions are read.

A test should pin down a few things. It should check the flags for grid, horizontal linear and vertical linear managers, and 0 for anything else. After onMove forward and backward, content and source must stay paired, and layoutManager, host and packs must stay aligned index by index. isLongPressDragEnabled must reflect the field. On that last point, the picker's confirm step reads layoutManager and host as parallel lists, so the test should check that their order after a drag matches.